The base portlet request class is duplicated and inconsistent in places. Render and resource requests each keep their own copy of the ETag field and its accessors, although both are portlet requests that carry an ETag. The property and private-parameter accessors read straight from the underlying HTTP request, so they skip whatever the request wrapper or a subclass provides. The portal context should report the portal info for the current HTTP request, as the rendered example page expects, and should fail loudly for the parts the container does not support instead of returning something misleading.

Right now `PortletRequestImpl` answers `getProperty`, `getProperties`, `getPropertyNames` and `getPrivateParameterMap` by calling `httpRequest` directly. The class is a `HttpServletRequestWrapper`, so these calls bypass the wrapper's own `getHeader`, `getHeaders`, `getHeaderNames` and `getParameterMap`. Any subclass that overrides those methods, or a wrapped request that differs from `httpRequest`, then gives different answers through the portlet API than through the servlet API. The class comment already says the shared members are the HTTP request's. Routing through `this` keeps the two views consistent and matches that promise.

`RenderRequestImpl` and `ResourceRequestImpl` each declare an `eTag` field with `getETag` and a package-private `setETag`, and the two copies are identical. I could pull them into a shared intermediate class. But `ResourceRequestImpl` extends `ClientDataRequestImpl` and `RenderRequestImpl` does not, so the nearest common ancestor is `PortletRequestImpl`. I'll put the field and both accessors there, with a comment that it belongs to render and resource requests, and delete the copies from both subclasses. Action requests also inherit it. It stays null unless someone sets it, which I think is harmless. Callers of `setETag` are in the same package, so they should still compile, though I need to check that they hold the concrete type.

For `getPortalContext`, I'd rather not keep a separate context object just to answer one question. I'll return an inline `PortalContext` whose `getPortalInfo` delegates to a single static `DefaultPortalInfo` instance, passing the current `httpRequest`. Properties, property names, supported modes and supported window states throw `UnsupportedOperationException`. The old class comment also claimed mode and state belong to the portal, which is no longer true, so the comment drops that clause. Whatever used `PortalContextImpl` still needs a look to see whether it can go away.

A test should render a portlet end to end and check that the output starts with the portal info line, for example "Portlet Container/1.0". It should also check that `getETag` works on both render and resource requests, and that `getProperty` reflects the wrapper's headers.